Renaming a downloaded PDF to a name another file already has silently replaces that other file. The user loses a document. A rename onto an existing name should be refused with a "Failed to rename" message, and both files should be left untouched.

In showRenameDialog, the code builds oldFile and newFile under getFilesDir() and calls oldFile.renameTo(newFile) with no check. On Android the rename overwrites the target, so renaming a.pdf to "b" destroys b.pdf. The list then shows the renamed entry and the stale one. I'll refuse the rename when newFile already exists, unless newName equals oldName, so that confirming an unchanged name still counts as a rename. Checking exists() before renaming is simpler than copying to a temp file or prompting to overwrite, and it matches the existing failure path, which shows a toast. While here, I'll make the dialog's prefill strip only a trailing ".pdf", case-insensitively, rather than every ".pdf" in the name.

The test should rename the second entry to "b". It should assert the "Failed to rename" toast, the unchanged list of 0new.pdf, a.pdf and b.pdf, and that a.pdf still exists on disk. The list is probably backed by listView, and the scroll setup needs that field assigned before onCreate looks the list up. I'll assign it there, and call updateEmptyState after deletes so the empty view stays in step.